The music service's fallback for tracks missing from the media store depends on a path helper from an older location. The project is moving to one shared set of path helpers. Titles built from file paths should still be the file name without its extension.

When `MediaLookupTask` finds no media store row for a path, `queryTrack` returns null and the task builds a `MusicTrack` itself. It sets the title to `PathUtils.getDisplayName` on the normalized path, using the class in `com.belvatix.xd.vfs.core`. Other callers, such as `FileOpResultHandler`, `FileTypes` and the new `FileUtils`, now take `PathUtils` from `com.belvatix.xd.vfs.path`. This task should use that class too, so there is one set of path helpers. The consolidated class offers `getFileName` and `stripExtension`, so I compose them instead of looking for a display-name wrapper. That keeps the title as the bare name without the extension, and it matches how `FileUtils.getNameWithoutExtension` works.

Whatever `stripExtension` does with names that have no dot, or that start with one, decides those titles, so I want to check it. A test should pin down that "/sdcard/Music/song.mp3" gives the title "song". It should also cover a name with several dots and a path that needs normalizing. I still need to search for other remaining imports of the old `core` package.